The navigation directions object for moving from the social hub to the grouped activity feed crashes when it is used. Building its arguments bundle throws because of how the null enum arguments are written. Calling hashCode always throws NullPointerException, so the object cannot go in a HashMap or HashSet. Both should work: the bundle should hold the same keys with null values, and hashing should return a stable value consistent with the existing equals.

The arguments getter writes relationshipStatus and navigationSource as null, storing each under Parcelable or Serializable depending on what the enum type implements. The null is cast with a non-nullable target, `null as Parcelable` or `null as Serializable`. In Kotlin that cast throws at runtime, because null is not an instance of a non-null type. So any branch that runs fails before the bundle is returned. Separately, hashCode is written to throw NullPointerException outright, which breaks any hashed collection or any framework code that hashes directions.

The fix for the bundle is to cast to the nullable types, `Parcelable?` and `Serializable?`. That still picks the right putParcelable or putSerializable overload and writes a null under the key, which is how the comment says the enum is stored. The groupedActivityIds line already passes a plain null to putStringArray, and toString already uses a nullable array cast, so this brings the enum writes in line with them. For hashCode, the doc comment says equality ignores every argument because they are all fixed nulls. Any two instances are therefore equal, and their hashes must match. Returning javaClass.hashCode() meets that contract with no per-instance state. A constant would also work, but tying the hash to the class reads more clearly.

Tests should check that the arguments bundle builds without throwing, contains the relationshipStatus, navigationSource and groupedActivityIds keys with null values, and that two instances have equal hash codes and can be stored in and found in a HashSet.